Several service tests seed a logged-in user by opening the csc.sqlite database by hand and inserting a row into the user table. The same three lines are repeated, and the literal 0 mode hides intent. Tests should set up a stored user in one consistent, readable way.

Right now DashboardTest's about-menu test calls loggedIn(5, 12) and then opens csc.sqlite with mode 0. It runs a hard-coded INSERT of id_user 5 into the user table and closes the database. ListsAndNotificationsTest repeats the same snippet. Copies like these drift apart over time, and each test has to know the database name and schema. The shared base class, ServiceTestBase, already owns loggedIn and prefs, so that is where this setup belongs. I'll add a storedUser(int) helper there that mirrors what the login screen stores. It binds the id as a parameter instead of concatenating it into the SQL, and it uses Context.MODE_PRIVATE.

In this test the call simply becomes storedUser(5), and the SQLiteDatabase import goes away. The other tests that still touch the database directly, StartTest and LoginTest, switch to MODE_PRIVATE too for consistency. Behaviour shouldn't change, so the existing assertions stay as they are.